The success movie-ticket drama dialogs disagree on where their data comes from. The balance reward multiplier and the "over" title check each read a different user profile field. All the variants should show the same reward amount and the same over-drama title, driven by one consistent profile value.

In SuccessMovieTicketDramaDialog3 the balance text multiplies the episode balance award by profile.userRank.rankInfo.rankValue. The enlarged title image is applied when profile.isOverTitle is set. The sibling dialogs use other fields for the same purpose, such as encodedText2.effectTime, balance.effectTime, isOverDrama and isOver. So the same award probably renders differently depending on which dialog shows up, and those fields may not carry what the dialogs intend. I'll point the multiplier at userRank.gzdpDrama.totalCount and the title condition at a plain overDrama boolean. I'll add overDrama as a public field on UserProfile so the JSON parser fills it, which still needs a check against the real payload key. A default of false keeps the smaller title when the field is absent.

Dialogs 2 and 5 need the same edits so all variants stay aligned. I still need to confirm that gzdpDrama exists on the rank object and can't be null, or the dereference fails. A test should feed a profile with known totalCount and overDrama values and assert the balance text, truncated via toInt(), and the title sizing.